The delete handler for saved dzikir entries is hard to read. Its local variables carry names that say nothing about their contents: readSavedDzikir and readSavedDzikir2, jSONArray and jSONArray2, string and string2 (the same name used in two scopes for unrelated things), and jSONObjectPut. A reader has to trace each assignment to learn what it holds. The same naming problem runs through the save dialog listener, the doa screens and the about screen. I want these names to describe their contents, so the delete-then-reload flow reads at a glance, while the app behaves exactly as it does now.

The click handler does two things. First it reads the saved dzikir text through adapter.readSavedDzikir() and parses it into the "bacaan_dzikir" array. It fetches the entry at position and compares that text with the "dzikr" preference in "sp_tasbih", which defaults to R.string.main_choose_dzikir. When the two match, it resets the preference to that default. It then removes the entry and rewrites the file through a FileWriter. Second, it clears adapter.listData and refills it from a fresh read of the file. The names in use are readSavedDzikir and readSavedDzikir2, jSONArray and jSONArray2, jSONObjectPut, and string and string2. string2 is the default choice string in the first block and a single reloaded entry in the loop, and nothing in the name separates the two.

I'll rename each local after what it holds. The read text becomes savedDzikir and the parsed array becomes dzikirArray. The fetched entry becomes deletedDzikir, the default string chooseDzikir, and the object being written dzikirObject. In the reload block I'll use reloadedDzikir, reloadedArray and entry. Keeping "deleted" and "reloaded" in the names makes it plain that the two halves work on different reads of the file. I considered pulling the reload into a shared helper or collapsing the duplicated preference reset. Both would change the structure, and the goal here is readability with identical behaviour, so I'll limit the work to renaming. I'll leave arrayList alone because its meaning is already clear.

A few edge cases need care. An out-of-range position still throws JSONException before anything is removed, and the existing comment already documents that path, so its wording stays valid. The match against the chosen dzikir is by text, so any entry equal to the chosen one triggers the reset. The reload still runs after a failed delete. None of this should shift. I also need to check that no new name shadows a field or another local in the enclosing scope, for example that dialog, file and position don't collide with the new names.

The same treatment goes to SaveDialogClickListener, DoaHarianActivity, DoaDzikirActivity, DoaHarianReadActivity and AboutActivity, so the project uses one naming style. There is no behaviour to add a test for. Still, a test that deletes an entry should pin down three things. The file should afterwards hold the remaining array under "bacaan_dzikir". listData should equal that array. The "dzikr" preference should reset only when the deleted text matches it. Running that test before and after the renames should give the same result.